The shop home page has tests only for the header and the follow button. Its three tabs, activities, videos and discounts, are not covered, and some of their taps may not go anywhere useful. Tapping an activity row should open that activity's details. Tapping a video should open the single-video player on the right item with the whole list. Tapping a recommended dish should open the dish gallery showing that dish. Tapping "buy" on a discount card should go to order submission for that card and shop. These are the page's main actions, so they need tests that protect them from regressions.

Today the shop home page test opens `BusinessHomePageActivity` for a shop and checks the follow button. It clicks `mine_other_attention`, sees the text change to "已关注", and waits for one record in the `follows` store. Nothing drives the `TabLayout` under `mine_tabs`. The activity, video and discount fragments are therefore never exercised. Each of them loads its list from the fake server and sends the user somewhere on tap. I want tests covering each tab's main navigation, and I'll fix whatever in those fragments turns out not to route correctly.

The tests need a little scaffolding. First, a helper opens the page and selects a tab index. Second, a helper finds the RecyclerView inside a given fragment type. It walks `getSupportFragmentManager().getFragments()` and matches with `isInstance`. It skips fragments that have no view yet, so it doesn't grab a detached page, and it fails loudly if none matches. Third, a small helper seeds server stores from key/value pairs. Tab fragments may be built lazily, so every check waits on content appearing rather than assuming it is there right after `select()`.

The activities tab seeds two activities. One belongs to shop S7, with activity type "2", a title and a date range. The other belongs to S8. The tab must show only the shop's own row, labelled "【购买】买一送一", so the test pins both that label and a child count of 1. That covers the shop filter and the type-to-prefix mapping. Clicking the row must start an Intent whose `businessActivityResource` extra carries the title. I check this through `AppShell.nextStarted()`.

Videos and dishes route through ARouter rather than plain Intents, so I assert against the recorded `Postcard` from `RoutesAsked`. For videos, two S7 videos are seeded. Clicking the second grid image must ask for `/app/LittleVideoSingleton` with `position` 1 and a parcelable `list` of size 2. An off-by-one position or a list holding only the tapped item would both fail. I click the image view `mine_list_video_grid_image`, not the row, because that is probably where the listener lives. I'll confirm that while wiring it.

The discount tab mixes one header card holding a nested dish RecyclerView with item cards below it. Two dishes are seeded against the shop's `businessInfoId`, plus one item card with prices. The card should render "9.90", which pins the price formatting. Tapping the second dish must route to `/mine/BusinessDiscountDetails`. The Postcard carries extras, but nothing actually opens the activity. So I build an Intent from those extras, open `BusinessDiscountDetailsActivity` myself, and check that the name and explanation show "拌面" and "清爽". That proves the extras are both sufficient and the right ones. Finally, tapping `buy` on the card must route to `/mine/SubmitOrder` with the card's id as `businessItemId` and "S7" as `shopCode`.

One edge case matters for the tests: `RoutesAsked.last()` can still hold an earlier route. That is why the wait conditions compare the path, not just check for a non-null value. The buy wait dereferences `last()` directly, which is fine only because a dish route was already recorded earlier in that test. The production side still needs a look: whether each fragment filters by the shop, passes position and list, and sends the dish and item extras under these keys. I'll adjust any that fail. No test should depend on a particular order of fragments.